The home screen shows nothing about how long the VPN has been connected. It also never says that a newer version of the app exists, even when the backend reports that the installed version is no longer supported. While connected, users want a connection timer beside the status that ticks every second and goes away on disconnect. When the version check offers an update, the home should show "Update required" or "Update available", with an "Update" button that opens the store page. Without this, users on an outdated version get no prompt to upgrade.

Today the home column opens with the status text in titleLarge, then the IP line, the traffic line while connected, the notice with "Hide notice", and the error. HomeViewModel already keeps lastNotice, which holds the epoch millis when the connection came up and is null while not connected. Nothing on the home reads it. The view model now also holds updateOffer, a Compose MutableState that start fills from LaunchBlock case 15 as a Pair of a required flag and a store link. Nothing renders that either.

For the timer I collect lastNotice as state and remember a ClockState. I launch an effect keyed on that value, an AppCoroutine of kind 11 built with the since-time and the clock. I key it on since so the ticking coroutine restarts when the connection comes up and stops when since goes back to null. Kind 11 needs the coroutine scope, so AppCoroutine has to keep the value o receives as the scope and pass it to launchBlockCase11. That part is in the coroutine class, not in this file. The status text moves into a row so the elapsed time can sit beside it. The elapsed text shows only when the status is CONNECTED and since is non-null. I format it with DateUtils.formatElapsedTime over the clock's time minus since, divided by 1000, and clamp at zero with Math.max so a clock that lags a little behind the since-stamp never shows a negative value. Recomposing the whole screen each second with my own handler would be the other option, but the existing coroutine-kind mechanism already fits, so I use that.

For the update line I read updateOffer directly. It is a snapshot state rather than a flow, so reading it recomposes without collectAsState. The line goes under the notice in its own optional group with a fresh key, as each existing group has, and -1343 is the one I pick. The text checks the first value with Boolean.TRUE.equals, which says "Update required" only when the flag really is true and "Update available" otherwise. The button fires an ACTION_VIEW intent on Uri.parse of the second value. It uses the context consumed from AndroidLocals.LOCAL_CONTEXT, captured before the column builds. That context is probably the activity, so starting the activity needs no NEW_TASK flag; that is worth confirming.

Edge cases: update stays null while the check is pending or finds the installed version current, and then no line appears. The casts to Pair and String assume that case 15 always stores exactly that shape.

The tests should pin both features down. With the required version above the installed one, "Update required" appears and clicking "Update" starts VIEW with the store link. With the installed version current, no "Update" node exists after the version request. For the timer, after connecting, an mm:ss text advances by at least a second once the main looper idles after real time passes, and no such text remains after Disconnect.